On the hot albums screen, a failed "load more" leaves the paging out of step. After a network error the user sees the error toast, but the next pull-up asks for the page after the one that failed. That page is never loaded, and items go missing from the list. A failed load-more should leave the list able to retry the same page.

Separately, this screen still parses and writes its album cache and API responses with an old JSON helper. It should use the same standard JSON library the other screens are moving to, so there is only one JSON dependency.

Right now this activity builds a JsonParser in four places. Two of them read the cached album list back with a TypeToken of List<SdGoodAlbum>. One parses the BaseObjectBean<SdGoodAlbums> response in onSuccess, and one serialises albums in saveCache. The same screens around it are switching to Gson and Gson's TypeToken. The simplest consistent step is to make the same swap here: new Gson() at each site and the two imports replaced. The call shapes, fromJson with a type and toJson, stay the same, so the calling code doesn't change. I still need to check that whatever JSON the old helper wrote to SharedPreferences reads back cleanly with Gson. If not, stale cache entries could come back as null or throw.

The paging bug is in the handler. When msg.what is 1, it hides progressLayout and shows "网络连接错误!", and that's all. Per the comment in onSuccess, a non-1 code, a null response or a failure all end up on this error path. I need to confirm that the load-more path moves page forward before it calls requestAlbums, which it probably does given that saveCache keys on page. If so, a failed load-more leaves page one too high and the next attempt skips a page.

I'll roll the page back inside the msg.what == 1 branch, and only when loadMode equals loadMoreMode. Refresh probably resets page to the first page anyway, so a decrement there would push it below the start. The handler is where every failure kind arrives on the main thread. That makes it a better place for the rollback than each callback, which could miss a failure route or run off the UI thread. The category tab fragment gets the same guard on its load-more mode.

One edge case: if a load-more is served from cache with needsFetch false, no request is made and this branch never runs, so nothing is rolled back. For tests, I want to cover a load-more that fails and is then retried, checking that the retry asks for the same page number. A failed refresh should leave page untouched. A cache round-trip through saveCache and the cached read path should give back the same album list.